The plugin-start test checks `/craftimodules list` only after other tests may already have switched modules on or off in the shared server. So it cannot tell whether every module really ships enabled and starts cleanly. We need a reliable record of the module list exactly as the server booted, and module tests that can run in any order.

Right now `TestServer.boot()` calls `Launcher.boot` every time it is called, and it does not remember anything about the boot. `PluginStartTest` runs `craftimodules list` whenever it happens to run. By then, tests that enable or disable modules, such as `disableModule` writing `enabled: false` into a module's yml and reloading it, may already have changed that list. The doc comment on `disableModule` assumes later tests find the default boot, which only holds if tests undo their changes in the right order.

I'll make `boot()` idempotent by guarding on a static `modulesAtBoot` field. The first call boots the server and captures the list at that moment. A `modulesAtBoot()` accessor boots the server if needed and returns that list. I'm not re-listing later or resetting modules between tests, because capturing at boot costs nothing and gives a fixed baseline. `disableModule` has to call `boot()` first, since it touches the plugins folder. The startup test should assert on the captured list: more than 150 lines end in " enabled ", and none says "disabled" or "FAILED TO START".